During the first-run parameter setup, syncing categories can crash when no content resolver or cursor is available. Category loading returns nothing in that case, and the sort fails on it. The screen should fall back to its failure state instead of crashing. The cursor used to read categories is also left open, and it should be released once reading is done.

In the sync path of FirstParametersActivity, once mResult reports success I assign readAllCategories() to mCategories and pass it straight to Collections.sort. From the comment I plan to write, readAllCategories yields no list when there is no resolver or cursor, which probably means null. Sorting that throws a NullPointerException. The same loader iterates the cursor to build Category objects and never closes it, so each sync leaks a cursor. The fix is to sort only when mCategories is non-null and to close the cursor after the read loop. A null mCategories should then lead to the failure screen, though I still need to check how the later UI code handles it. I could make readAllCategories return an empty list instead, but a null here is what keeps the failure path.

CommunitySelectionFragment.getCommunities is changing with this. It used to return null when it found no communities. It now always returns a list, empty for a null input or no matches, and sorts it in Category's natural order. Tests should cover a null resolver or cursor leading to no crash and the failure screen, successful loads coming out sorted, and the cursor being closed after reading.